Each Robolectric screen test in modulehome carries its own identical copy of the polling helper that pumps the main looper until a condition holds or ten seconds pass. Consolidate it into one shared helper so the tests cannot drift apart and fixes land once.

Today DetailCommentsTest has a private waitFor. It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper for 50 ms through shadowOf and then sleeps 10 ms. The same block is copied into DetailCollectTest, DetailArticleTest, DetailSearchTest, DetailSubjectTest, Home4ScreensTest and Home5ScreensTest. Seven copies is the problem: one behaviour, repeated, with nothing to stop the copies from diverging.

I'll rely on a shared tickUntil in com.raltetix.core and import it as waitFor. The alias means every existing call site in the test bodies stays as it is. Renaming each call to tickUntil would work too, but it adds noise for no gain. Each copy passes only a condition lambda, so the shared function has to keep that signature. It should probably also keep the same timeout and idle step, or tests that already pass could start failing. With the private helper gone, java.time.Duration is no longer needed in each file. Where Looper was only used by the helper, as in DetailSubjectTest, that import goes as well. I still need to check that shadowOf and Looper are used elsewhere in DetailCommentsTest before I drop their imports. The existing suites, run unchanged, are the test that the shared helper behaves the same.